The `ScrollingText` field that holds the credits screen is named `gameMenu`, which is misleading: it is shown only on screen state 8, the credits screen, opened from menu index 7. Give it a name that says it holds the credits, so readers and tests aren't confused.

In `SuddenStroke`, the field `gameMenu` is a `ScrollingText` created next to `helpMenu`, `storyMenu`, `nextMenu` and `newMenu`. It is only used for credits. Choosing menu index 7 (marked "//credit") resets its `scrollOffset` and sets `screenState` to 8. Pressing up on state 8 decrements it. Leaving state 8 or 7 resets it. The soft-key and KEY_NUM5 handlers also clear it along with the other menus. Renaming it to `creditsMenu` matches the existing naming style and changes no behaviour.

The rename has to reach every reference. That includes the field declaration, its construction, each reset and the up-key handler, plus probably paint code further down. It also has to reach `MenusTest`, which reads the field directly. The test should still pin down the same behaviour on `creditsMenu`. After scrolling to the end on state 8, `scrollOffset` is positive. One UP press leaves it at `lineCount - visibleLines`. The left soft key returns to state 1.